The examinee registration screen has no test for a guardian who has not yet been certified. That guardian should see the examinee notice text and be able to tap "认证并绑定孩子" to reach the registration activity. Without coverage, this entry path could break unnoticed.

The test class already opens scenarios through `open(...)` with a scenario name, such as "app2-examinee-guardian" for the unbind case. It checks results through the `Screen` helpers: `texts()`, `clickText`, `row`, and `top()`. Nothing covers the state where the guardian is uncertified. In that state the screen shows the notice and offers a button to certify and bind a child. I am adding a test beside the others. It uses the same "w360dp-h1400dp" qualifier, so the button should render within the viewport.

The test opens a scenario named "app2-examinee-certify". Whether that fixture exists, and what it contains, still needs a look. The test asserts that the notice "考生须知\n第二行" appears, and it prints the collected texts on failure to help diagnosis. It then clicks "认证并绑定孩子" and asserts that the top activity is `RegisterActivity`. I use the fully qualified name so the imports stay untouched. The test is meant to pin down the navigation target, not the look of the screen.